The main screen has no end-to-end test proving that layout and display choices actually reach the dashboard. A user can reorder cards in the card layout sheet opened from the overflow menu, switch percentages between used and left in Settings, and reorder accounts there too. Nothing checks that the dashboard follows any of these. If one of them breaks, the preference can be saved while the main screen ignores it, and nobody notices. I want a UI test that makes these choices through the real UI and confirms the main screen reflects each one, in sample-data mode.

The existing tests in MainScreenTest launch MainActivity through ActivityScenario, enter sample data with "Try with sample data", and drive the Compose tree through `rule`. They check things like the crash banner, but nothing checks that the card order, the used/left toggle or the account order carry through to the rendered dashboard. Those settings live in separate places, the card layout sheet behind "More" and the Settings screen, so a wiring break between a stored preference and the dashboard would go unnoticed.

I'll add one test that walks all three paths. On the Teams tab I compare the vertical positions of "Model limits" and "Extra usage" with positionInRoot.y, and first assert that the default order puts model limits above. In the sheet I drag the fourth "Drag to move" handle upward with swipeUp, press Done, and expect "Extra usage" to move above "Model limits". That index probably points at the credits card, but I need to confirm the sheet's row order so the index picks the right handle. Measuring positions fits better than checking that a node exists, because the cards exist either way and only their order changes.

In Settings, "Left" and "Reorder" may sit below the fold, so performScrollTo comes before each click. Clicking the second "Move up" should lift Personal above Teams. Then I go Back, wait for idle, and assert that "82% left" shows. That value depends on the sample data, so it needs a check. Finally I compare the tabs' x positions. Texts can repeat, so I use onAllNodes with onFirst for the position lookups and the "82% left" check. The test needs imports for onAllNodesWithContentDescription, performScrollTo, performTouchInput and swipeUp. A 200px swipe may not cross a full row on every density, so it's worth watching for flakiness.